When a user's gold balance exactly equals a gift's price, the gift sheet refuses to send it and treats the case like an insufficient balance. The backend accepts an exact-balance purchase, so the client should send the gift, show the success toast and leave a zero balance.

In GiveGifts, once isBalance is non-zero and a dataBean is selected, the check is isBalance > dataBean.price. So a balance equal to the price falls into the else branch, the same as a lower one. The comment there says this strictness is deliberate, but the backend accepts an equal balance, so the client is blocking a purchase that would succeed. The fix is to make the comparison inclusive (>=) and update the comment. The close-dialog and getUserGiveVip path stays as it is. The isBalance != 0 guard and the lower-balance branch also stay untouched.

The test in GiveGiftsTest must hit the boundary exactly. It buys gold_60, sends gift 4 twice through the API, and waits until the sheet's tv_user_gold_num reads 20. It then picks the item at position 3, probably a gift priced at 20, and presses rl_gift_give. It asserts that the "赠送成功" toast appears and that /account/hot reports a balance of "0.00", which proves the gift was actually charged.